The like-optimization logging in the second-level comment reply item still goes through the old LogTools.v entry point. The sibling comment, poster and tab items are being moved to the project's current verbose logging call at the same time. As long as this one class is left behind, the like-count and like-state trace for reply rows cannot be handled the same way as the rest of the comment flow. Please move every verbose log in this item over to the current call. Keep each message exactly as it is, and do not change how likes are shown or cached.

Today this reply item writes verbose logs with LogTools.v at several points. The constructor logs the delivered `up` count and the `liked` flag. The bind path logs whether the count is hidden because `isShow` is false. The count logic logs whether it uses the cached `sessionKey.timestamp` or the delivered `up`, and the empty case. `setLikeState` logs which icon branch it takes: cached LIKE, cached UNLIKE, or delivered `liked` of 0 or 1. `updateLikeCache` logs before and after `likeCache.setCallback` writes the new `SessionKey`. All of these messages carry the "点赞优化" marker, so they form one trace of how a reply row picks its count and state.

The need is consistency. The parent comment item, `VideoCommentItem`, is switching its matching like-optimization logs, including the login callback and `doLike` trace, to `LogTools.logVerbose2`. The poster, scroll and tab items are doing the same. If reply rows keep calling LogTools.v, one half of the like trace goes through a different entry point from the other half. Then any filtering or control applied at the newer call would cover top-level comments but not replies. I still need to check that `logVerbose2` accepts the same (tag, message) pair, so each call site swaps over without changing its arguments.

I am doing a plain one-for-one replacement of the method name, with the message strings left exactly as they are. The code suggests two other options. One is a small private helper in this class that wraps the logging, which would shrink the call sites. The other is an explicit verbose-enabled check around the blocks. I am not taking either. A local helper would make this class differ from the sibling items that are switching directly. A guard would decide in each item what the logging layer should decide in one place. Keeping the text byte-for-byte the same, including the Chinese markers and the dashed separator lines, means anyone grepping existing traces still finds them.

Two edge cases matter. First, the message arguments are still built before the call, whatever the logger then does with them. In the constructor, that includes casting `model.mOriginData` to `VideoComment` and reading `up` and `liked`. So this change neither adds nor removes any risk from those dereferences. Second, the log calls sit next to branches with exact conditions. The cached count wins only when `sessionKey.timestamp` is greater than `up` and greater than zero. The cache is written only when `timestamp >= 0` and the user is logged in. Those conditions and their side effects (`setText`, `setLikeIcon`, `setCallback`) must stay untouched. Only the logging call on each line changes.

Other files need the same treatment: `VideoCommentItem`, `PeltaVioItem`, `TopScrollPosterItem`, `GoldenMomentScrollItem` and `GameCommentaryTabItemView`. Some of those files also move to renamed `UIHelper` methods (`setViewVisibility`, `setRoundRectOutline`), but that does not touch this class. After the edit I should search this class for any LogTools.v call that is left. Other items in the module probably need the same search, because the change is only useful if the whole comment flow uses one entry point.

Log output is hard to assert on, so a test should focus on behaviour that must not move. For a reply row with a cached count above the delivered count, the row shows the cached count. With a cached count at or below the delivered one, it shows the delivered count. With a delivered count of zero and no higher cached count, the text is empty. A cached LIKE or UNLIKE overrides the delivered `liked` value. The cache write happens only when logged in with a non-negative count. A simple source check that no LogTools.v call remains in this item would pin down the migration itself.